A plain notification that sets only a content title and content text, with no big-text or inbox style, shows up in the notification list without its body. Today the body is taken only from the expanded view's big content text or inbox events, with sub text as the last resort. Ordinary notifications should show their body text in the list, just as styled ones do.

In NotificationViewParser.extractText, the body comes from the big content text when present and otherwise from the joined inbox events. If neither exists it falls back to sub text. For a simple NotificationCompat notification with only setContentText, none of those carries the text, so the body comes out empty. The main-screen test currently hides this: it adds a BigTextStyle that repeats the content text and carries a comment saying the list reads a plain notification's body from its expanded view only. My fix is to read the standard text view, through notificationViewIds.getTextId(), as the next fallback. That step runs after the big-text and inbox handling and only when body is still empty and the text view is not NotificationViewData.emptyView(). Sub text stays the final fallback. I prefer this to dropping the expanded-view preference entirely, because big text usually holds the fuller version of the same message. I also update the method's Javadoc to describe the new order.

In the test I drop the BigTextStyle and its comment so the notification is truly plain. I keep asserting that the list shows the body. While in that file, I also add a test for the missing-access state. It clears enabled_notification_listeners, then checks that no_notifications_text shows the notifications_and_music_enable_access prompt and that the clear button is INVISIBLE.